The order screens, including the wait-offer list, use unclear names for the network response type, for sending a request and for reading the response body. They also fetch the user's auth token through a separate session object. The code should read as plain Retrofit calls and take the current user from the shared context, so the screens stay consistent and are easier to maintain.

WaitOfferFragment overrides onCustomResponse(String, as<String>) from RepairFragment, and that override only calls requestList(), so any ok reply other than the list reloads it. When the user checks an order that is not overdue, the fragment builds RequestParams with auth taken from userSession.getUser().getAuth(). It then starts api.checkOrder(...) with an unclear .a(...) call that is given a WeakCallback tagged "GET_CHECK_TASK". The base class, OverTimeActivity, SuspendActivity and MaterialActivity are moving to retrofit.Response, enqueue and body(), and to getCurrentUser(). This fragment has to follow in the same step, or its override no longer matches the base signature and the build fails.

So I swap the import to retrofit.Response, change the override's parameter type, and use enqueue with the same tag and callback. I read auth from context.getCurrentUser(), as RepairFragment.requestList now does, rather than keeping userSession. getCurrentUser() must return a user here, or this line throws. A test should check that an ok reply tagged "GET_CHECK_TASK" still refreshes the list, and that the request still carries auth and order_id.